Reprocessing a parent registration whose request ID starts with U, X or H picks no opportunity table, so the parent update has no table to act on. These brands (PureFlex, System x, HVEC) should reprocess like Power, LinuxONE and the other supported prefixes.

Right now this reprocess path maps a request ID's leading letter to an opportunity table. P, S, V and L do, L going to OPPORTUNITY_LINUXONE, and the branch that yields OPPORTUNITY_LENOVOOEM sits in the same chain. Any other prefix leaves tableName null, and that null still reaches updateForReprocessParent with the registrationId and currentParentOpportunityStatusCde. For U, X and H requests the parent is never updated in the right place. What this leads to further down depends on updateForReprocessParent, and I still need to look at that. The fix is to add three branches to the same if/else chain: U to OPPORTUNITY_PUREFLEX, X to OPPORTUNITY_SYSTEMX, H to OPPORTUNITY_HVEC. I also need to update the comment above it, which claims only four prefixes select a table.

I'm keeping the chain rather than moving to a shared map, because the change stays local and matches the existing style. Other services probably hold a similar prefix table, though, and that is worth checking. I should also confirm the three table names against the schema. Unknown prefixes still leave tableName null, so that behavior doesn't change. A test should take request IDs starting with U, X and H and assert that each resolves to its table and reaches updateForReprocessParent. It should also check that an existing prefix such as P still resolves to OPPORTUNITY_POWER.